The wallpaper base view holder no longer matches the holder contract it extends, so the widget module does not build. Its data-binding overrides and sticky-header flag must line up with the parent type again, while still binding only wallpaper child items.

Today `WiWallPaperBaseHolder<T>` overrides `bindData` and `bindDataWithPayloads` with an `Any?` parameter and declares `isStickyHeader()` as a function. The supertype probably now declares these against the holder's type parameter, as `T?`, and exposes `isStickyHeader` as a property. In Kotlin an override must match the parameter type exactly, so an `Any?` parameter no longer overrides anything and the `override` modifier fails. The same holds for a function standing in for a property. Other files are being moved to renamed contract types and methods in the same pass, so this looks like part of one API alignment. I could widen the supertype back to `Any?`, but that would probably drop type safety for every other holder that relies on `T`, so I am changing this holder instead.

Because `T` is unconstrained, I keep the `is WiChildItemInfo` check. Data of any other type and null still never reach `bindItem`, which matches the class comment. The payload variant still does nothing inside its check.

Turning `isStickyHeader` into a `val` set to true means any subclass that overrides it as a function must change too, so I need to look at them. A test should confirm three things: binding a `WiChildItemInfo` calls `bindItem`, other values and null are ignored, and `isStickyHeader` reads true.